When a token in a DAG parsing sentence has no "pos" property, the reader prints "no pos" and skips it. The POS list then ends up shorter than the word list and the two go out of alignment. Every real token should keep a POS entry, with a placeholder when none is given.

In the loop over tokens, each token whose ID is not -1 has its head added to wordList. Its "pos" property is added to posList only when present. When the property is missing, the code just prints "no pos" to stderr. The comment says ws counts only real tokens, and ps is presumably built from posList and read index by index against ws. One missing POS therefore shifts every later tag onto the wrong word and leaves the lists with different lengths. That can probably cause out-of-range access later on.

The simplest fix that keeps alignment is to add "_" in the else branch. That is the usual empty-field marker in CoNLL-style data. I prefer it over dropping the word too, which would lose the token, and over throwing, which would reject input that is only partly annotated. I'll keep the stderr message as a warning and extend the comment to explain the placeholder. A test should build a sentence whose middle real token lacks pos and check that both lists have the same length and that "_" sits at that index.